A test in MainWindowTest carries two redundant steps: it waits for the GUI to settle after setting "alpha" to an unknown status, and it selects the "All" tab a second time before checking the rename and delete menu items. These add noise and slow the test. The test should check the same things without them.

The test already selects TestProgram.TAB_ALL and its first tree before it sets "alpha" to unknown. Nothing later changes tabs, so the second TestProgram.selectTab(TAB_ALL) before the rename/delete assertions selects a tab that is already selected. The Gui.settle() after setStatusUnknown is probably unneeded too. The button count runs inside Gui.onEdt, so it probably runs after any updates already queued on the event thread. Gui.enabled probably reads the menu item state in a similar ordered way, but that still needs a look. If it does not, dropping settle could make the test flaky.

I will remove both calls rather than replace them with a different wait. The test should still assert two ObjectButtons in _clsListPanel and that MENUITEM_TAB_RENAME and MENUITEM_TAB_DELETE are disabled on the fixed tab. I will run it several times to confirm it is stable.